SimpleListView currently has its own notion of a load-more listener, separate from the one PullRefreshListView uses. Callers that work with both list views need one shared callback type, so the same listener can be passed to either view without an adapter.

SimpleListView holds a loadMoreListener field, typed as LoadMoreListener, and exposes setOnLoadMoreListener to set it. The comment says it is the callback for "click to reload". That type is probably a nested or standalone interface of its own. PullRefreshListView already defines a LoadMoreListener of its own. Having two parallel interfaces means callers must implement both or wrap one in the other. I want SimpleListView to accept PullRefreshListView.LoadMoreListener directly, for both the field and the setter. I prefer that to keeping a private copy.

The local LoadMoreListener probably goes away. I still need to check that its callback method signature matches the one PullRefreshListView declares, because the code that calls loadMoreListener relies on it. Every caller of setOnLoadMoreListener on SimpleListView has to switch to the shared type. A test should confirm that a single PullRefreshListView.LoadMoreListener instance registered on SimpleListView is invoked when more data is requested.